The bottom-sheet click handling calls an opaque `S0()` on the sheet and pulls `Intrinsics` from an app-local support package. This makes it hard to tell what dismissal does. The handlers should use the standard Kotlin and Material APIs by their real names, with the same selection behaviour.

In ActionClickListener, both the payment-type branch and the dropdown-item branch work the same way. Each sets `selectedItem` on the sheet, calls `onItemSelected`, and then calls `S0()` as the last step. The import of `app.support.Intrinsics` stands in for the Kotlin runtime's null-check helper. Elsewhere in the project, the same unclear names are being mapped onto real APIs. DialogResultHandler and FragmentClickListener now type the sheet as `BottomSheetDialogFragment`. They map `S0()` to `dismissAllowingStateLoss()` and `T0()` to `dismiss()`. So the consistent move here is `dismissAllowingStateLoss()` in both branches. Swapping in plain `dismiss()` would be wrong, because that is what `T0` corresponds to.

I keep the order unchanged: set the selection, invoke the callback, and dismiss last. The callback must see the chosen item before the sheet goes away. Dismissing with state loss allowed probably matters if the click lands after the host has saved state. I import `kotlin.jvm.internal.Intrinsics` directly. It is worth checking that the class owning `selectedItem` and `onItemSelected` really extends `BottomSheetDialogFragment`, so the new call resolves. A test should check that both branches record the item, fire the callback once with it, and dismiss without throwing after state is saved.